Each BXPay payment starts a worker thread that prepares a looper and calls Looper.loop(). Nothing ever quits that looper, so the thread stays alive after the payment ends, and every new payment leaves another one behind. Once a payment is finished, its thread should stop.

In BxPayThread.run() I call Looper.prepare() and then bxPay.payItem(...), because BXPay needs a looper on the calling thread. After that, Looper.loop() blocks until the looper is quit, and no code ever quits it. So the thread can never reach its end. The comment in run() says this outright. Every payment therefore leaves behind a parked thread that still holds the context, the dialog and the listener.

The payment already has a clear end point: the handler's MSG_DISMISS_DIALOG case, where dialog.cancel() runs. I'll keep a field for this thread's looper, set from Looper.myLooper() right after prepare(), and call looper.quit() in that same case. Quitting from the handler is fine, since Looper.quit() can be called from any thread. Quitting when the dialog goes away ties the thread's life to the payment's end and needs no new signal.

One thing to check: whether every way a payment can end actually sends MSG_DISMISS_DIALOG. If some path skips it, the loop still leaks on that path. A test should finish a payment and then assert that the thread stops, for example with join() and a timeout.